The CSAT submission adapter's read and write methods do not line up with the methods declared by the `a_2` adapter interface it implements. Its `@Override` annotations therefore do not match, and callers going through the interface never reach this parsing and serialising logic. It should implement that contract correctly, like the other CSAT adapters.

`SendCsatAvaliationAdapter` implements `a_2` and marks `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` with `@Override`. The sibling adapters (`OkAdapter`, `CsatQueryAdapter`, `CsatFieldsAdapter`, `FeatureAdapter`) are being brought in line the same way, so `a_2` probably declares these two operations as `u` and `k`. With the current names, the annotations most likely fail to compile, and interface callers would never dispatch to this code.

The minimal fix is to rename the reader method to `u` and the writer to `k`, keeping the signatures and bodies untouched. Keeping `fromJson` and `toJson` as forwarding aliases would not add anything, because nothing calls them through `a_2`. Other references to these methods on this class still need a look. A test should round-trip a `sendCSATAvaliation` response through the `a_2` interface, writing with `k` and reading back with `u`, and check that the `SendCsatData` comes back equal.